Tapping the home header's menu opens the menu, but pressing back then leaves the home screen instead of returning to it. Back should return to home. Also, a full home refresh leaves behind the previously built screen data, so stale content can survive a reset.

In HomeScreenFragment, onHomeHeaderMenuClick calls HomeActivity's openFragment with MenuFragment and false for the second argument. From the behaviour, that argument probably decides whether the transaction goes on the back stack, so the menu replaces home with nothing to pop back to. I'd confirm that in openFragment before flipping it. Passing true keeps home underneath, and back returns to it. I'd rather do that than add special back handling inside MenuFragment.

The refresh path already nulls homeResponse and cachedData, empties rawSections and zeroes the timestamps. It forgets viewModel.screenData, so a reload can still render the old screen. Clearing it alongside the others fixes that. The shared AppTest base now launches into HomeActivity. A test should open home, tap the header menu, press back, and assert the home fragment shows again. A second test should check that a refresh rebuilds the sections rather than reusing the stale ones.